The generated provider factories call the null-check helper through the opaque name `Preconditions.e`, which says nothing about what is being checked. The factories should use the descriptive, intended null-check for `@Provides` results, so the code is readable and matches the expected Dagger API.

Today `CardFactory.proxyProvide` passes the result of `prismCardsModule.cardCatalog(...)` through `Preconditions.e`, and many sibling factories follow the same pattern, for example the courier, settings, OkHttp client and relay factories. It is unclear what `e` does from its name alone. From how it is used, it probably is the non-null check applied to values returned from provider methods. I want every call site to use `Preconditions.checkNotNullFromProvides` instead. That is the method Dagger defines for this case, and its name states the intent.

This is a rename at each call site only. Arguments and return types stay the same, so behaviour should not change, provided `checkNotNullFromProvides` throws on null just as `e` did. That still needs a look. The same edit has to reach every factory that calls `Preconditions.e`, including ones I have not opened yet, and any leftover call should fail to compile if `e` goes away. A test should confirm that a provider returning null still throws, and that a non-null value comes back unchanged.